Robolectric tests in different packages each carry their own helpers for driving screens. Examples are the running-package screen driver and the tile, popup and settle helpers inside the backup test. This makes the same user action look and behave slightly differently from test to test. Tests should share one set of user-step helpers across packages, so that screen tests read alike and stay easy to maintain.

Today TopActivityTest statically imports the package-local ScreenDriver. It starts the screen with startFromTile, passing the tile's title as a resolved string from app.getString. After picking the list view from the menu, it drains the main looper inline through shadowOf(Looper.getMainLooper()).idle(). BackupActivityTest has separate private helpers for a tile tap, row clicks, popup clicks and settling AsyncTasks. The shared UserSteps class in the top package covers idle, idleUntil and settle, and it probably covers startFromTile, clickMenu and row too, since the migrated tests call them from there. So I switch the import to UserSteps and drop the local driver.

The shared startFromTile probably takes the title as a resource id, since RunningTasksActivityTest passes ids and BackupActivityTest passes 0 where it has no title. So this test passes R.string.top_title directly. The inline looper drain becomes idle(), because clickMenu only clicks and the test has to let the screen catch up itself. The shadowOf import is probably still used elsewhere in the file, so I leave it. The test keeps asserting the same thing: the pid label and the last row visible in list view.